Many fragments read the logged-in user's id, and in one place the nick, from stored preferences using hand-typed string keys such as "userid". A single typo in any copy would silently fetch the wrong or empty value. All reads should go through one shared definition of each key.

Right now FavoriteOffersFragment passes preferenceManager.getStringValue("userid") into getFavoriteJobOffers. Candidatures, alerts, settings, attachments, experience, skill, change-email and change-password code do the same thing with the same literal. ChangeEmailFragment also reads "nick" the same way. Nothing ties these strings to the place that writes the preference. A misspelling would compile fine and then return an empty or wrong user id at runtime.

I'll define the keys once as constants in AppConstants and replace the literal at every call site. Each fragment then needs access to AppConstants, which may mean an import where one is missing. The constant's value has to stay exactly "userid" (and "nick"), or users who are already logged in would lose their stored session. The code that writes these preferences, probably at login, still needs a look so it uses the same constants. A test should check that a value written under the constant is read back the same way in these fragments.